The adapter that reads and writes the queryPromotions response is written against types and methods whose names are unclear (u7.a_2, y7.d_2, u7.n_2, d, g, v0, H0). That makes it hard to read, review or change, and it does not look like the other response adapters being moved onto the standard Apollo Kotlin 3 adapter contract. I want this adapter to implement that standard contract with its usual reader, writer and wrapper types. Its JSON behaviour must stay exactly the same: same field name, same nullability, and the same handling of a missing key.

Today the class implements u7.a_2. Its read method, d, loops on reader.v0(fieldNames). On index 0 it wraps PromotionsAdapter.INSTANCE in new u7.y_2(…, false), passes that through u7.c_2.b and reads a QueryPromotions. Per the existing comment, any other index ends the object. An absent key leaves queryPromotions null, whereas the getCustomer and getPaginatedCatalogItems adapters check for null. The write method, g, emits the name with writer.H0("queryPromotions") and then writes value.queryPromotions through the same wrapper chain. Behaviour is fine. The problem is that none of these names says what it is, so a reader has to infer the contract.

The call shapes line up with the Apollo 3 API. u7.a_2 corresponds to Adapter, d to fromJson and g to toJson. y7.d_2 and y7.e_2 correspond to JsonReader and JsonWriter, and u7.n_2 to CustomScalarAdapters. v0 corresponds to selectName and H0 to name. u7.y_2 with the false flag corresponds to ObjectAdapter with buildJsonObject off, and u7.c_2.b corresponds to making an adapter nullable. I will construct NullableAdapter directly rather than go through the Kotlin extension helpers, because this is Java and explicit construction keeps the wrapper order visible. It also mirrors what the sibling adapters (AddItemsToCartAdapter, DataAdapter, ResultAdapter) are getting. The false flag stays false, and the nesting of nullable around object stays identical on the read and write sides.

There are a few edge cases to preserve. A missing key must still yield null and not throw. A JSON null for queryPromotions must still read as null and write as null, which the nullable wrapper handles. The loop must still stop on any index other than 0. PromotionsAdapter.INSTANCE is spelled with uppercase INSTANCE, unlike the lowercase instance on the other adapters, so I will keep that reference as it is. PromotionsAdapter itself probably has to implement the same Adapter interface for ObjectAdapter to accept it, so it needs a look. So does every caller that still refers to this class through u7.a_2 or calls d and g by those names. The Adapters import matches the other files, although this class may not use it.

A test should round-trip a QueryPromotionsData holding a populated QueryPromotions and check that exactly the key "queryPromotions" is written. It should also cover a null queryPromotions on both write and read. Finally, it should read an object that lacks the key, or has an unrelated key first, and confirm the result is null and not an error.